The web shell has three gaps. When the page calls the message bridge for a toast or a dialog, the call arrives on a thread with no looper, so the toast and the dialog must still show up. After the shell is paused, the usage timer should stop, and a resume should start a fresh one instead of reusing the stopped one. Links to outside sites currently open inside the shell, where the page bridges are reachable; they should open in a browser. The splash screen also needs fixing: leaving it early must not trigger its delayed step later.

Today `WebViewLoadingClient.shouldOverrideUrlLoading` sends every URL back into the same WebView. Any site a link points to then runs with the app's JavaScript bridges attached. I want to keep pages under `file:///android_asset/` in the shell and hand everything else to a browser with an `ACTION_VIEW` intent. It still returns true so the WebView does not load the link itself. I'm checking the prefix rather than keeping a list of allowed hosts because the app's own pages are packaged assets, so the prefix is the one thing they all share. For an outside link, the test should check three things: the call returns true, the shell's last loaded URL is still the asset page, and the next started activity is `ACTION_VIEW` with exactly that URL as its data.

The message bridge test currently calls `setToast` and `setDialog` directly on the test's main thread. A real WebView calls bridges on a thread of its own that has no looper. Building a toast or a dialog there would probably fail. `ShowMessageJsInterface` probably needs to post that work to the UI thread; I still need to read it to confirm. The test should make the calls from a plain `Thread`, join it, and then run the main looper briefly with `TestSupport.run(100)`. Only after that should it check the latest toast text and the dialog's text. The dialog and the toast both have to be shown when the check runs, so the test makes both calls before draining the looper.

For the usage timer, the existing test already asserts that `show.timer` is non-null after a pause. A non-null reference does not prove the timer was stopped. `java.util.Timer` offers no query for that, but scheduling onto a cancelled timer throws `IllegalStateException`, so the test can use that as its probe. After `controller.resume()`, `show.timer` must be a different object, because a cancelled Timer cannot be reused. The activity has to create a new one on resume. I need to check that whatever resume does still agrees with the later part of the test, where reaching the daily quota stops the timer.

The splash screen has the same kind of leak. `WelcomeActivity` creates its `Timer` as a local in `onCreate`, and `onPause` calls `finish()` without touching it. If the user leaves within the 3000 ms, `WelcomeTimerTask` still fires later and may start the next screen or show a dialog from a finished activity. Moving the timer into a field and cancelling it in `onPause` fixes this. A test for it pauses right after setup, sleeps past the delay, and drains the looper. It then asserts that no dialog appeared and that no activity was started. A separate test covers a failed download from a missing APK: the user should see "下载失败" and the app should continue on to `ShowActivity`.

One edge case is an asset URL with query strings or fragments. A plain `startsWith` check already handles it. Another is a link with a `javascript:` or other non-http scheme. That would now go to an `ACTION_VIEW` intent, which may find no activity to handle it. I should look at whether the page emits any links like that before relying on this.